The job tests under the activity package each repeat the same Splash-to-Home boilerplate. They turn off the intro page, build SplashActivity, idle the looper past its delay, build HomeActivity from the next intent, and wait for the story to reach the store. They also borrow waitFor and find from StoryJobsTest as if it were a library. This makes them brittle: a change in Splash's flow means editing every copy. Waits that depend on delayed main-looper work can hang, because the looper clock never moves. I want one shared place for these steps, and tests that wait reliably.

Today MessagesJobsTest.messages(count) does the whole Splash-to-Home walk itself. It sets ConfigPrefs so the intro page is skipped, builds SplashActivity, and idles the main looper for 3100 ms. It then assumes the next started activity is Home and builds it. Last it waits until AreaItemStore holds the story's key. ReplyJobsTest.commentIntent() has an exact copy, and both import waitFor (and find) statically from StoryJobsTest. So one test class acts as a helper library for the others, and every change to Splash means editing several near-identical blocks.

The shared helpers now live in Screens in the top-level package, and this test calls home(story) for the whole walk. That version also waits for Splash to actually start its next activity, which the copies did not do. They read getNextStartedActivity right after a fixed idle. If Splash is still doing its checks, or a history request, that read can come back empty. I'd rather move the helpers into a neutral class than keep importing from StoryJobsTest. Then no test class depends on another's internals, and the shared waits can change without touching a test.

The waits themselves also need a look. The one-argument waitFor only runs what is already due on the main looper. If the messages page or the likes list only settles after a posted, delayed callback, the looper clock never reaches it, and the wait can only end at the 40 s real-time cap. So both waits in this class take a 100 ms clock step per round. One is the wait for messageItems to reach count; the other is the wait for likes to reach one after the like tab is clicked. A step of zero would still work for a callback that is due now, but not for a delayed one. A much larger step could skip over timed UI behaviour the assertions care about. The condition is still checked once per round, since it may consume what it checks.

With ConfigPrefs, AreaItemStore, TimeUnit and ShadowLooper no longer used here, their imports go. ReplyJobsTest gets the same treatment, and StoryJobsTest loses its static helpers. The tests here should behave as before. Messages opens from the bottom bar's tab_tv_ll. The first page reaches the expected count, and the like list shows "Granny". Now they should get there without the hidden dependency on Splash's timing.